When an inventory driver response is flagged ignorePC, the EPC it carries still starts with the two-byte PC word. That word ends up in the EPC hex string of every observation, so reported tag IDs are wrong and do not match the same tag read without the flag. Observations should carry only the EPC itself.

Right now epcObservation converts inventoryDriverResponse.epc to hex exactly as it arrives, together with the rssi and a System.currentTimeMillis() timestamp. When the response is flagged ignorePC, those bytes still begin with the PC word. Because nothing checks the flag, the two PC bytes get prefixed to the EPC hex string. The conversion function is the one place every response goes through, so I handle it there. I keep one local for the epc and, when ignorePC is set, convert copyOfRange(2, epc.size) instead of the full array. Other responses pass through unchanged, as does the timestamp taken at conversion time.

One edge case: a flagged response shorter than two bytes makes copyOfRange throw. That is probably not a real input, but I still need to check what the driver can send. Tests should cover a flagged response losing exactly its first two bytes, an unflagged one keeping all its bytes, and rssi being passed through either way.